@ViewId binding is implemented twice: once as a static helper on the base activity, which fragments and dialog fragments also call, and again privately inside the RecyclerView holder. The two copies already disagree. Activities, fragments, dialogs and list holders should share one binding routine, so the annotation behaves the same everywhere.

Today RootActivity.bindViews walks the target's class hierarchy and sets each @ViewId field from root.findViewById. RootFragment and GyqDialogFragment call it. ViewByIdHolder has its own private copy that binds only `this`. The copies differ in two ways. RootActivity prefers id() over value(), while the holder prefers value() over id(). RootActivity logs failures through Logger, while the holder prints the stack trace. Fragments also depend on the activity class just to bind views.

I'll make the holder's routine public and static, taking the target object, and have RootActivity, RootFragment and GyqDialogFragment call it. Then I delete the activity copy and its Field import. Precedence becomes value-first everywhere, so any annotation that sets both value and id will now resolve differently in activities. I need to check usages for that. The non-View field check still throws. Any other callers of RootActivity.bindViews probably exist and need updating. A test should bind a subclass with fields in its superclass and confirm which id wins when both are given.